The compare-detail list adapter binds its row variables by raw integer IDs (12 for position, 10 for view model). These numbers break silently whenever the generated binding IDs shift, so a row could end up bound to the wrong variable. Binding should be by named data binding variable.

Right now CompareDetailsAdapter's view holder calls binding.setVariable(12, position) and binding.setVariable(10, viewModel). A comment next to them records what the numbers mean. These IDs are assigned by the data binding compiler, so adding or renaming a variable in any layout can renumber them. The call would then quietly set the wrong variable, or none at all, because setVariable only returns false when the ID doesn't match. Using the generated BR.position and BR.viewModel constants keeps the IDs in step with the layouts at compile time. It also means a renamed variable fails the build instead of failing at runtime. That means importing com.tortetia.shopping.BR.

The callback still fires first, and executePendingBindings still runs last. I'm doing the same cleanup in MyShopAdapter and PointDetailsAdapter, where the item uses BR.coin. Raw layout and drawable IDs elsewhere become R references too. The leftover comment that lists the numbers is now stale and should probably go. A test should check that a bound compare row shows its own position and view model, and that a recycled row doesn't show the previous product.